The simulated parking-access I2C tests that write a code to the card memory (at 0x50 / 0xA0) no longer match how the simulator expects to be driven. They skip a step that a real client performs before writing. The tests should follow the full sequence, so they pass and document the correct order of operations.

Two tests write the four-digit code straight after the card is clicked. One of them checks that bit 0 of register 0x43 drops to 0, then writes through envoyer(0xA0, 0x00, 1, 2, 3, 4) and expects 5 bytes acknowledged and "1234" on the molette. The other, ecritureLectureCombinee, writes through bus.write(0x50, …) and reads the code back with writeRead. The simulator itself stays as it is. I infer that it probably only accepts or applies these memory writes once register 0x42 has been written with 0xFF. Without that write, the byte count and the displayed code no longer match what the tests expect. I should confirm this in the simulator before relying on it.

I'll leave the simulator alone and not weaken the assertions. Instead, I'll add a single envoyer(0x42, 0xFF) in each test, after the card click and before the first memory write. That keeps the existing checks on the write count, the molette text and the read-back intact. Both tests then pin down the required order: insert the card, write 0xFF to 0x42, then write the code. Other tests that write to 0x50 probably need the same step, so they are worth a look.